A vertex whose triangles form an open fan around it, with a gap where the fan does not close into a full ring, should be classified as a boundary vertex. The mesh's vertex classification must report this case correctly, because boundary detection feeds hole and closedness checks.

I still need to read how Mesh.Vertex decides its type and why it mislabels an open fan. My guess is that it looks at something local, such as the number of incident triangles or edges, or it walks around the vertex and assumes it gets back to where it started. A fan of three triangles around a point passes that kind of shortcut without ever meeting the open edges at its two ends. The reliable test is whether any edge out of the vertex belongs to only one triangle. If so, the vertex lies on the boundary, however many triangles it has.

For the test, I put o at the origin and build three triangles, each from o and two neighbouring points of a four-point rim. The edges from o to the first and to the last rim point then each touch a single triangle. Then I assert that getVertex(o).getType() returns Mesh.Vertex.Type.Boundary. The existing closed-mesh tests, including the one that calls assertClosedWithoutHoles, should keep passing. That shows the fix does not start calling vertices of a closed ring boundaries.